The map code in the sightseeing detail screen refers to the Google Maps types by short, meaningless names such as a7.c_2, a7.e_2 and j_2. Nobody can tell from a glance that these are the map, the map-ready callback and the UI settings. The screen should name these types by their real Maps SDK names, consistently with the other map screens, and behave exactly as it does today.

AbstractSightseeingDetailActivity holds its map in a field typed a7.c_2. It requests the map with mapView.getMapAsync, passing an anonymous a7.e_2 whose Z2 callback stores the map and builds a MapCameraController. That callback moves the camera to DEFAULT_CENTER and reads the UI settings through custommap.n() into a local of type j_2. These are the Maps SDK's GoogleMap, OnMapReadyCallback and UiSettings. Under the short names, the async contract is hard to read, and so is the comment about renderSections and showMarker filling the pending fields until the map arrives. The other map screens (OffersActivity, DpHotelDetailActivity, OfficeAccessDialogFragment, MapInfoWindowAdapter, OfficeAccessViewModel) are moving to the same qualified names, so this file should follow.

I only change type references: the j_2 import becomes UiSettings, and the field and callback use the fully qualified GoogleMap and OnMapReadyCallback. I leave the method names alone. Z2, n(), k, p and o stay as they are, because they have to match what the library types actually declare. Renaming them here would break the override and the calls. The uiSettings.k(true) / p(false) / o(false) configuration stays the same, and so does the marker field typed c7.e_2. No test checks naming. The check is that the project compiles, and that the detail map still centres, applies any pending center and marker, and keeps its settings once the map is ready.